The specialist screen's view model, and several coroutine and callback classes around it, lean on helpers and types with opaque short names for basic jobs: checking whether a string is blank, trimming it, supplying an empty list, choosing the main dispatcher, and declaring suspend lambdas and function types. Nobody can tell what these calls do without chasing them down, and the base view model import uses the wrong package. I want this code written against the standard Kotlin and coroutines library APIs it really means to use. Behaviour should stay the same, and the code should become readable and maintainable.

Right now `SpecialistViewModel` decides whether a search is active, moves between load phases and builds the alphabetical specialist sections through `v_2.N` and `v_2.m0`. Two of its coroutines start on `o_2.a`, and a null filter list is replaced with `x_2.h`. The inline `GetDataForSpecialistCoroutine` carries an `nn.e_2` annotation, extends `nn.i_2`, implements `p_2` and casts its scope argument to `d0_2`. These names say nothing. From how they are used, I read `v_2.N` as a blank check and `v_2.m0` as a trim that returns a CharSequence (hence the `.toString()`). `o_2.a` is probably the main dispatcher, `x_2.h` the shared empty list, and the annotation and supertypes are probably the usual debug metadata, `SuspendLambda` and `Function2`. The constructor marker in `ParentChildFilter` looks like `DefaultConstructorMarker`. The base class import also points at `home.BaseViewModel` when the package is `app.home`.

I'll map each one straight to its library counterpart: `StringsKt.isBlank`, `StringsKt.trim` on a CharSequence, `EmptyList.INSTANCE`, `Dispatchers.getMain()`, `DebugMetadata`, `SuspendLambda`, `Function2`, `CoroutineScope` and `DefaultConstructorMarker`. I could wrap these in small local helpers, or use `isEmpty` in place of the blank check. I won't. Helpers would just be another layer of naming. `isEmpty` would change the logic, because a query of only spaces would then count as active and move `loadPhase` from -1 to 1. I want the whitespace behaviour kept exactly as it is. The file already calls `Dispatchers.getIO()` and `getDefault()`, so using `getMain()` for the main-thread launches in the reset path and the initial fetch fits the code around it.

Edge cases are mostly in the section builder. If the trimmed last name is blank, the first name is used. If that is blank too, the key becomes "0", and that fails the ASCII-letter check, so the row is set aside and the key turns into "#". `substring(0, 1)` is only reached after the trimmed value is known not to be blank, so it always has a character. Trimming must happen before the first letter is taken, or a leading space would push a named specialist into the "#" group. `EmptyList.INSTANCE` is an immutable singleton. That is fine only if `FetchSpecialistsCoroutine` never adds to the list it gets, which I still need to confirm. `hasActiveFilter` keeps its meaning: true for a non-blank query or when `dataLoaded` is set.

The same names show up elsewhere, so the other files must change in step. `FilterOptionsCoroutine`, `ChatAttendeeSearchCoroutine` and `ChatListStartChatCoroutine` move to `DebugMetadata`, `SuspendLambda` and `Function2`, with the `invoke` cast going to `CoroutineScope`. `SpeakerDetailLoader` and `SpeakerDetailLoaderNotify` implement `Function6`, which means renaming their `h` method to `invoke`. Any caller that reaches them through the old method name needs a look. `GlobalSearchListFragment` holds `kotlin.Lazy` fields and gets its view-model classes through `Reflection.getOrCreateKotlinClass`. There are probably more files with the same pattern that I'll need to search for.

After this, the unused imports for `hn.x_2`, `lq.v_2`, `nq.d0_2`, `o_2` and `un.p_2` can go. The `Intrinsics` checks on `substring` stay as they are.

Tests should pin down `hasActiveFilter` for "", "   " and "a", each with `dataLoaded` off. They should cover `updateSearchQuery` moving phase -1 to 1 on a non-blank query, and check that a whitespace-only query leaves phase -1 unchanged. They should also check that the initial-phase and reset launches run on the main dispatcher, which means setting the test main dispatcher. For grouping, specialists with a blank last name, with both names blank, with a leading space before the last name, and with a non-letter first character should each land in the right section. The null-list path into `FetchSpecialistsCoroutine` should receive an empty list.